If the user leaves the internet plan screen while a payment pre-check or status request is still in flight, the late response can still open the dialer or the active-plan screen. A screen that has already been left should open nothing, and its pending requests should not keep running.

Right now onDestroy in InternetActivity only calls stopPolling(). Any OkHttp call already queued on client keeps going, and when its callback fires, proceedToPayment or goActive still run on a dead activity. They hide suumaLoader and start the dialer or ActiveActivity1. So leaving the screen doesn't stop the flow. I'll have onDestroy also cancel everything on client's dispatcher. That alone isn't enough, because a response already being handed off to the main thread can arrive after cancellation. So proceedToPayment and goActive each return early when isDestroyed() is true. I'm guarding at the two places that open screens rather than at every callback, because those are the only spots where a late answer becomes visible to the user.

One caveat: cancelAll() affects everything on that client. If client is shared with other screens, that is probably too broad, and it needs a look. In the same pass, AuthManager should reuse a single Volley queue built from the application context instead of creating a new one per call.

The test should build the activity, tap payBtn, then pause, stop and destroy it. After letting the network and main looper settle, it should assert that no activity was started.